The amount field on the recharge screen accepts bad input. Pasting text that holds a point into a field that already has one lets a second point in. Typing over a selected span keeps the old text instead of replacing it. The field should hold at most one decimal point, and typed text should replace whatever is selected, so the amount stays a valid number.

`CashierInputFilter` checks incoming text against `mPattern`, which today is `([0-9]|\.)*`, so any number of points passes. In the branch where the field already has a point, it rejects input only when the source is exactly "." (`POINTER.equals(source.toString())`). A multi-character paste like "5.1" slips through. The final return builds `dest.subSequence(dstart, dend) + oldStr`. That puts the selected span back in front of the new text, so typing over a selection keeps the old characters. `dest.subSequence(dstart, dend)` is the replaced span, not surrounding text.

I'll tighten the pattern to digits with at most one point. In the point branch I'll reject when `oldStr` contains a point at all. `oldStr` is probably the incoming text, but I need to confirm that. I'll return `oldStr` alone so it replaces dstart..dend. The two-decimal limit and the `MAX_VALUE` check stay as they are. Tests should pin down two things: a pasted second point, or a string like "0.1.2", is refused, and a digit typed over a selection replaces it.